This file still imports Annotation from com.solvalio.pdf.model.annotation and StampAnnotation from the same package. The rest of the codebase is settling on a single home for each of these types. The file should refer to the consolidated classes so it compiles and works with the same types that its callers and the annotation factory use.

This file pulls in Annotation and StampAnnotation from com.solvalio.pdf.model.annotation. Across the project, most imports of Annotation are being pointed at com.solvalio.pdf.annotations.Annotation, and imports of StampAnnotation at com.solvalio.pdf.annots.impl.StampAnnotation. The annotation factory already uses one of these: it imports the impl StampAnnotation. If this file keeps the old package, its Annotation and StampAnnotation are probably different types from what the factory and other code pass around. That would cause type mismatches, or the build would fail once the old package goes away.

The fix is just these two import lines. The bodies should need no edits as long as the new classes expose the members this file uses, and I still need to check that for both. The other imports, including the com.solvalio.pdf.annotation ones such as AbstractAnnotation and RedactAnnotation, stay as they are. A compile of the module is the main check. Past that, a test that creates a stamp through the factory and handles it here would pin down that the types line up.